Handling a plan run needs two steps that this run-data class cannot do inside the caller's own transaction. It must find out whether a plan cycle set already has a run, and it must record a new run's base information. Today every public method here opens and closes its own session, so neither step can share a connection with the rest of the handle-plan work. The wanted outcome is that both steps can run on a connection the caller supplies, against the project's own database, and commit or roll back together with that work.

Every public method in this class takes a Hibernate session, borrows its JDBC connection, and closes everything in a `finally` through `closeSession`. That suits standalone reads. The handle-plan flow, though, needs to ask whether a cycle set already has a run and, if it does not, write the run's base row, all inside one unit of work the caller controls. A method that opens and closes its own session would commit or release on its own schedule. So I am adding two helpers that take the caller's `Connection` and call `closeSession(rset, pstmt, null, null)` and `closeSession(null, pstmt, null, null)`. They release only their own statement and result set, and commit stays with the caller.

The queries must target the project's schema, written as `<database>.mcm_run_baseinfo`. I plan to take the name from `setDatabase(projectId)`. That method probably lives on `UserInfoDAO`, which is why I am changing the base class from `DbConnection` to `UserInfoDAO`. The plan DAO is making the same switch, and the executor DAO already extends it. Another DAO builds schema names with `DefaultSchema.getDatabase`, and I could do the same here without touching the hierarchy. I prefer to stay consistent with the sibling DAOs that share this base. I still need to confirm that `UserInfoDAO` keeps the `closeSession` overload and the session helpers this class already calls, so the existing methods keep compiling and behaving as before.

The lookup selects `run_id` where `cycle_Set_Id = ?`. It reads only the first row and returns null when there is none. If several runs exist for one set, which one comes back is unspecified, and callers should treat the result only as a yes or no plus some id.

The insert is positional with twelve placeholders, so it depends completely on the table's column order. I am keeping a comment saying that the start time is `StringUtil.getNow1()`, that columns 6 and 7 are null, that column 9 starts at 0, and that column 11 is an empty string. If anyone reorders or adds a column, this statement breaks, so the comment has to stay accurate. `setInt(12, hpm.getPlanCycleSetId())` needs a non-null cycle set id. If that getter returns an `Integer`, a null would fail before the statement runs, and callers should make sure it is set. SQL errors are logged and rethrown so the caller can roll back.

Tests should cover these cases:
- A cycle set with no run returns null, and one with a run returns its `run_id`.
- The supplied connection is still open and usable after each helper returns.
- An inserted row carries the plan id, project id, names, user, description and cycle set id in the expected columns, with the fixed defaults in columns 6, 7, 9 and 11.
- After an insert, rolling back the caller's transaction leaves no row behind.